The binding classes for the fragment_search layout still use "home search" naming (HomeSearchBinding, SearchLayoutBinding), even though the layout now serves the offers search. The naming should say "offers search", so readers do not confuse it with the home or main search bindings.

SearchFragment holds its binding as a SearchLayoutBinding. That is the abstract base that exposes etSearch, llCityButton, llHomeCityReserveTo and llSearch. The concrete class behind it for the "layout/fragment_search_0" tag is HomeSearchBinding, which DataBinderMapperImpl creates. The names suggest a home screen, but the layout is the offers search. A separate MainSearchBinding also exists, so the current names invite confusion. I am renaming the base to OffersSearchBaseBinding and the concrete class to OffersSearchBinding. I am not folding them into one class, because the base deliberately leaves the two variables to subclasses.

In this fragment, only the import and the type of the `binding` field change. The field's uses rely on the base type's views and should compile unchanged. The mapper's import and its case for layout 17 need the new name. So do the constructor comments about argument order, and that order itself must stay the same. Other references to the old names across the project still need a look. A build plus a check that inflating fragment_search yields an OffersSearchBinding would cover this.